The city-picker screens (train start city, through-train city, special bus start and destination, around-trip city) each show the side-bar letter bubble through a second popup helper kept in the app util package. A near-duplicate of that helper lives in the view package. Having two helpers for the same bubble means the screens can drift in look and behaviour, and both copies need fixing. All these screens should use the single view-package popup manager, and the index bubble should keep working as it does now.

Today TrainStartCitySearchActivity holds a PopWindowManager2 from the app util package, obtained with getInstance(this). In the ll_slide touch handler it calls show(ll_slide, popName) when the finger lands on a letter. It calls dismiss() on ACTION_UP. ZtcCitySearchActivity, SpecialBusStartActivity, SpecialBusReachtActivity and AroundCitySearchActivity use the same pattern. The view-package PopWindowManager offers the same singleton-style getInstance(Context). Its equivalents are named showPopup(View, String) and dismissPopup(). So the move is mostly a rename.

I'm switching each screen's import, field type and getInstance call to cn.ralledor.phone.tortavik.view.PopWindowManager. I'm also renaming the two call sites in each touch listener. I'm not adding a show/dismiss alias to the view class or a thin wrapper, because that would keep two APIs alive, which is what we want to get rid of. The label mapping stays untouched. So do the full-name lookups in index and the rule that the listener consumes every event so ACTION_UP still arrives.

Before deleting PopWindowManager2 I still need to check whether any other callers use it. I also need to confirm that showPopup anchors the bubble relative to ll_slide the same way show did, and that dismissPopup is harmless when nothing is showing. That matters because ACTION_UP fires even if no letter was hit. A test, or a manual check on each screen, should cover a few things. Dragging down the side bar updates the bubble text per section, including the short "热" label. Lifting the finger hides the bubble. A tap outside any letter followed by release doesn't crash.